The wishlist and cart requests in the product list adapter pass a bare `1` as the HTTP method when they construct their Volley requests. A reader has to know Volley's internal numbering to see that this means POST. The method should be spelled out readably, the same way the other adapters are being updated, so the intent is obvious and stays consistent. The network behaviour must not change.

In the product list adapter, three request constructions pass the literal `1` as the method argument. They are `CartProductRequest` for removing a wishlist item, `CustomerProductRequest` for adding to the shortlist, and `UserProductRequest` for checking the user's order. In Volley, that integer corresponds to `Request.Method.POST`, so today these calls already send POSTs. The issue is readability: a bare `1` hides the intent and invites someone to "fix" it to the wrong value. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request`, since the file currently imports only `RequestQueue` and `Volley` from that package. The same substitution is going into `UserPermissionAdapter` and `InvoiceAdapter`, so the codebase converges on one style.

I won't introduce a local constant. The Volley constant already names the value and is what the other adapters use. Because the constant equals the literal, behaviour should be identical. The remaining thing to check is whether any of these custom request classes shadows the name `Request` or defines their own method parameter differently. A test can simply assert that each constructed request reports `getMethod()` as `Request.Method.POST`.